The room sensor edit screen and the registration form are each drawn in two places that disagree. The shared room sensor screen shows only a back arrow, so it has no name field, no room type choice, no save and no retry. The shared registration form lacks the intro text and any error display, and only the checkbox itself toggles the terms. Both shared screens should draw the full screens, matching what the routes draw by hand today, so the routes can use them and stop keeping their own copies.

Right now `RoomSensorScreen` in `UiScreens` draws just an `IconButton` wired to `onNavIconClick` and suppresses the unused-parameter warning for everything else: `state`, `onSensorSelect`, `onNameChange`, `onSave` and `onRefresh` are ignored. `RoomSensorRoute` therefore builds its own column: an `OutlinedTextField` for the room name fed from `formState`, a save button calling `submitLoader.submit()`, and a `StateScreen` for the view model's state. `RegisterScreen` draws a column with the back arrow, a bare title `Text`, the four fields, a checkbox whose own change callback flips the terms, a submit button gated on `isValid && !isSubmitting`, a retry on `Error`, and a spinner otherwise. `RegistrationFormContent` ignores it and draws its own scaffold with `RegistrationStepContent`, a clickable terms row and an error from the submit state.

I want both routes to call the shared screens and nothing else, so each shared screen has to draw everything its route draws now. For the room sensor, `state` splits on `EditRoomSensorLoadedState`. Anything else goes to `destinations.PlainScreen`, with a retry pair (`wl_button_retry` to `onRefresh`) only when the state is `EditRoomSensorErrorState`. Loading states get no retry. Once loaded, I read `validatedForm.rawUserInput`. The name field calls `onNameChange`. Each entry of `editRoomSensorData.roomTypesInfo` becomes a clickable row with a radio button marked when it equals `input.roomType`, and a tap passes the type to `onSensorSelect`. Save is enabled by `validatedForm.isSubmittable`, then come `destinations.PlainValues(errorReason)` and the `sensorsName` list. Because the handlers arrive as `Function1<*, *>`, I cast them at the call site, so the suppression becomes `UNCHECKED_CAST`.

I'm keeping the shared screen driven purely by the state and callbacks, not handing it the view model, which is how `RegisterScreen` already works. The route then becomes a thin binding. It passes `StateActionDispatcher` for `EditRoomSensor_RoomType` and `EditRoomSensor_RoomName`, `navigator.navigateUp()`, `submitLoader.submit()` and `refreshLoader.refresh()`. The last one needs `refreshLoader` on `EditRoomSensorViewModel` to go from private to internal.

For registration I fold in what the route has that the shared form lacks. The whole thing is wrapped in `scaffold.PlainScreenScaffold`, with `rememberScreenError` fed from `Data.errorReason`, so the error shows as a dialog. The bare title becomes `RegistrationStepContent` with title and text. The terms row itself is clickable and flips `isTermsAccepted` through `onTermsChange`, with the checkbox's own callback set to null so a tap isn't handled twice. The submit enable becomes `validatedForm.isValid` alone, which is the condition the route used. Whether a running submit should also disable the button still needs a look. `RegistrationFormContent` then just calls `UiScreens.RegisterScreen` with the view model's callbacks.

Both bodies start referring to `stringResource`, `R`, `Modifier` and `clickable` unqualified. I also shorten the existing fully qualified `stringResource` and `de.brinolia.wl.R` uses. The file's imports probably need checking for all of these. The room sensor body returns early from the `Column` lambda via `return@Column` for the non-loaded case. That should be fine inside an inline layout, but the label has to match.

A test should pin down the following for the room sensor screen:
- A loading state shows the plain screen with no retry.
- An error state shows a retry that calls `onRefresh`.
- A loaded state shows the name, one radio per room type with the current type selected, and the sensor names.
- Tapping a type row passes that type to `onSensorSelect`.
- Save is disabled when the form isn't submittable.

For registration, it should check:
- Tapping the terms text toggles the flag.
- An `errorReason` on `Data` surfaces through the scaffold.
- The title and text appear in every state.